The interface that every view and store implements to be filled from a newly opened document has a misleading name. It suggests something that supplies columns, but what it really marks is a thing that gets reloaded with each document, such as the clock, the annotations store and the report and settings views. The name should say that role, so readers of the document loading and view reload code are not misled.

Today AppActions keeps a LinkedList of ColumnSource called updateTargets. buildUpdateTargets either clears the list or creates a new one, then fills it from pageList and the other views. Document loading and reloadViews then call load(document) on each entry. The interface's own comment says it is "a view or store that is filled from each newly opened document". The field is already named updateTargets, and the interface has a single load(DataSet) method. Nothing about it involves columns, and it sits next to ColumnHost, which does deal with columns. That makes the name confusing. The simplest fix is to rename the interface to match the field: UpdateTarget. I don't want to add a second interface or an alias, because that would leave two names for one role.

This is a pure rename, so nothing changes at runtime. The load calls, the timing around them and the order in which targets are added should all stay exactly as they are. Every implementer has to switch to the new name: Model, CompareView, PageModel, DualTablePanel, ResultsPanel, ReportView, SettingsView, Clock and ShadowDataFileManager. So does every import, and in AppActions the field type, the list construction and both for-loops. I still need to search for any other reference, including reflection or string uses. A clean compile is the main check. A reload test should confirm that every registered target still gets load called with the current document.